The destination listener that sets the toolbar title and shows or hides the bars is written against unreadable navigation types (k_2, A_2, w_2) and an opaque callback a(...). The MainActivity now holds a standard AndroidX NavController. The listener should plug straight into it, so each destination still gets logged and still gets the right label and bars.

Right now DestinationChangedListener implements k_2 and overrides a(A_2, w_2). It reads the destination id through a field called h. It logs that id under the "appFlow" tag, then switches on R.id values such as R.id.home to set the label and content visibility. MainActivity is moving to androidx.navigation.NavController and calls addOnDestinationChangedListener with this listener. So the listener has to implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). This means importing android.os.Bundle and reading destination.id instead of h. The arguments bundle is unused here and can be null.

The switch body stays as it is. It still relies on R.id being compile-time constants, and the existing comment already explains that. Other call sites that navigate from fragments move to NavHostFragment.findNavController, and the Kotlin factory moves to NavHostController and NavInflater. The MainScreenTest should call onDestinationChanged directly on the listener, passing a NavHostController, NavDestination instances for shopFragment and historyFragment, and null arguments. It should check that the labels "Shop" and "Wallpaper history" and the bar visibility still come out the same.